The device ID method in AppPixel keeps its result in a local variable named `vm`. The name says nothing about what the variable holds, which is the resolved device identifier. The wanted outcome is a name that says what it holds, so the lookup reads clearly for the next person. Behaviour should not change.

The method reads Settings.Secure.ANDROID_ID and ignores any exception. If the value is non-null, non-empty and not equal to BAD_ANDROID_ID, it uses it. Otherwise it falls back to installId(ctx). It stores the chosen value in cachedDeviceId and returns it. The trouble is only the local `vm`. It suggests something unrelated, while the comments nearby talk about device_id and install_id. I rename it to `id`, which fits the value whichever branch sets it. A name like `deviceId` would also work, but a short `id` is enough inside a method that is already about device IDs.

This is a rename inside one method, so the conditions, the fallback order, the caching and the return value all stay as they are. Nothing outside the method uses the local, so no callers need to change. The same tidy-up is happening elsewhere, where `siteId` becomes `cdpApiKey`. No new test is needed. The existing behaviour still holds: a valid ANDROID_ID is returned and cached, and a null, empty or bad one falls back to the install ID.